The search results screen builds its sort-type, time-period and edit-search dialogs, and checks whether a subreddit is blank, through single-letter method names and a string utility from an unclear `we` package. Nobody can tell what these calls do without guessing, which makes the search flow hard to review or change safely. The same code is being cleaned up across the search helper, user info and comment screens. This screen should call the dialog builder and the string helper by their documented, readable names. The dialogs and the subreddit-limit behaviour must stay exactly as they are now.

Right now `SearchBaseFragment` builds three dialogs. The sort-type and time-period pickers call `builder.W(...)` with a title string resource, set their items and single-choice callback, then call `builder.f()` and pass the result to `UiHelper.showFullscreenDialog`. The edit-search dialog chains `W(R.string.search_title)`, then `.b()`, then `.input(...)` with the hint and `pendingQuery`. It adds a limit checkbox only when `!StringUtils.B(subreddit)` and `SearchHelper.isRegularSubreddit(subreddit)` both hold. It finishes with `U(...)` for the positive label, `Q(...)` for the positive callback that calls `setSearchQuery(pendingQuery)`, and `f()` to build. `StringUtils` comes from `we`. None of these names say what they do.

The surrounding code makes the intended meanings fairly clear. `W` takes a title resource, `f` returns the `MaterialDialog`, and `U` and `Q` take a label and a `SingleButtonCallback`. `B` guards the limit checkbox, just as the comment above it describes a "non-blank regular subreddit". I plan to use the MaterialDialog builder's named methods: `title`, `build`, `positiveText`, `onPositive`, and `alwaysCallInputCallback` in place of `b()`. I will also import `org.apache.commons.lang3.StringUtils` and use `isBlank`. I am not adding a local wrapper or alias layer over the terse names, because that would keep the unclear calls alive underneath. `SearchHelper`, `UserInfoFragment` and `CommentPresenter` get the same mapping, including `b()` to `alwaysCallInputCallback()` and `B` to `isBlank`, so all the call sites agree.

The mappings I rely on most need care. `b()` sits right before `.input(...)` in both this fragment and `SearchHelper`. Reading it as always invoking the input callback matches the pattern where `onInput` keeps `pendingQuery` current on every keystroke. If it meant something else, the positive button would probably submit a stale query, so I want to confirm it against the library. `B` has to treat null, empty and whitespace-only strings as blank, the same way `isBlank` does. If it only checked for empty, whitespace-only subreddits would change behaviour, so that is worth a check.

Some things are out of scope. The fragment still extends `androidx.fragment.app.b_2`, whose name is also unclear, and I am leaving that alone here. Item lists, callbacks, the checkbox prompt text and `showFullscreenDialog` stay as they are. The project has to resolve Apache Commons Lang 3 and the named MaterialDialog methods, which probably needs a look at the build dependencies. Any other files still importing `we.StringUtils` should move too, so that two versions of the helper do not coexist.

A test should check that the limit checkbox is offered for a regular subreddit name and not for null, "" or "   ". The sort and time dialogs should show their title resources with the current selection pre-chosen. Typing in the edit-search dialog and pressing the positive button should call `setSearchQuery` with the latest typed text.